Downloads in the photo-gallery tabs can leave bad files behind. If the user cancels a download, the partial temp file is still renamed to the final name, so a truncated zip stays in place as if it were complete. If the final rename fails, or the last buffered bytes fail to write, the download also carries on as though it worked. A cancelled download should leave neither a final file nor a temp file, and a failed write or rename should surface as an error instead of being ignored.

In each of the three download paths in DownloadFile, the code creates a temp file, wraps it in a BufferedOutputStream and runs copyStream. It then calls tmp.renameTo(output) and ignores the boolean that comes back. As the existing comment says, copyStream returns normally when the task is cancelled, so a cancelled copy is renamed to the output name like a finished one. The rename also happens while `out` is still open. The last buffered bytes are flushed only when the finally block closes the stream, and that block swallows errors from close, so a failed final write is lost. On top of that, a false from renameTo passes silently and tmp is set to null, so nothing is cleaned up.

I plan to close `out` before the rename, so that a flush error becomes an IOException and takes the existing RuntimeException path. Then I return early if tarea.isCancelled(). That leaves tmp non-null, and the finally block already deletes it. A failed renameTo throws an IOException with a message. I could check for cancellation inside copyStream and throw there, but it has other callers and its return-on-cancel contract is documented, so a check after the copy is less intrusive. The finally block will close `out` a second time. Closing twice should be harmless, since it already swallows errors, but I'd like to confirm that in the cleanup code. I also need to update the finally comment to cover the cancelled case.

The three copies need the same edit. The DecompressZip renames have the same ignored-result problem and are being fixed alongside this. The test I want is a download started with an already-cancelled task from a ByteArrayInputStream. It should leave the temp directory empty: no output and no leftover temp file.